The crash countdown dialog accepts whatever countdown value is stored on the user's settings, even if it lies outside the picker's allowed range. The picker only displays a clamped value, so the stored countdown and the shown countdown can disagree. The dialog should work with a value inside the allowed bounds.

Today, when the user has a crash countdown in their esb params, `CountdownTimePickerDialog` copies it straight into `countdown`. The comment says this is on purpose: only the picker display is bounded. The result is that a stored value below `MIN_VALUE` or above `MAX_VALUE` stays in `countdown` while the picker shows something else. Whatever later reads or saves `countdown` can then act on a number the user never saw. When there is no stored value, the code already falls back to `MIN_VALUE`, which is in range.

I want to clamp at the point where the value is read, using max/min against `MIN_VALUE` and `MAX_VALUE`. Patching each place that reads `countdown` later would be the alternative, but clamping once here makes the field match the display from the start. I'll update the comment to say so. Tests should cover a stored value below the minimum, one above the maximum, one in range that comes through unchanged, and the null fallback still giving `MIN_VALUE`.